The layout collectors that feed the landing repositories no longer compile against the current HTTP client and repository APIs. The request URL is now a Kotlin property rather than a method. The repository's last-update timestamp is also no longer read the way these collectors read it. I want these collectors to build against the updated APIs with no change in behaviour, so stale-result filtering, loading flags, errors and callbacks all stay exactly as they are.

The collector's `emit` first drops results from superseded requests. It does this when `timestamp` is non-null and the repository's `lastUpdateTimestamp` is either null or different. It then branches on `value.status`. SUCCESS and CACHED record the layout and call `onComplete` on the main dispatcher. ERROR is ignored for a cancelled call and otherwise records and reports the error. LOADING only toggles the loading flag. Every branch keys the repository by `call.request().url().toString()`.

The breakage comes from two API shifts. First, the HTTP client's `Request` exposes `url` as a property, and the old `url()` call form is probably no longer accepted from Kotlin. Second, the repository's timestamp is now read through `getLastUpdateTimestamp()` rather than the `lastUpdateTimestamp` property. I will make the same mechanical edit in every collector that touches these: the shops handler, `LayoutUpdateCollector`, the generic `FetchOneLayoutCollector` and `FilteredResultCollector`. That keeps them consistent. Other callers of the timestamp or of `url()` probably exist elsewhere and still need a look. I am not restructuring the stale check. It already reads the timestamp twice, and I keep that shape so the comparison semantics cannot drift. Caching the value in a local would be a separate decision.

The URL string must come out identical, since it is the key for loading and error state. Tests should pin down four things. A mismatched non-null timestamp is dropped, and so is a non-null timestamp when the repository's value is null. A null timestamp always proceeds. A cancelled ERROR records nothing and leaves loading untouched. `silentLoad` of null still updates loading.